The Utils helper that turns a "d-M-yyyy" date into a short day label like "Mon" is called getWeekend, but it returns the day of the week for any date, not anything about weekends. That misleads readers of the schedule screens. Rename it to reflect what it returns and update every caller.

Utils.getWeekend formats the parsed "d-M-yyyy" string with the "EEE" pattern in Locale.ENGLISH and returns "" on a ParseException. Its own doc already calls the result a weekday label, so the only thing wrong is the name. In ScheduleTime, the loop that builds the SheduleModel rows passes the full string to it for the label, and fr[0] becomes the shown day number. The first row is checked and the rest are not. AdapterScheduler.getPageTitle also calls it after the newline. I'm renaming the method to getWeekday rather than adding a delegating alias, because keeping both names would leave the misleading one in use.

The rename touches the method and each call site, plus the comments in ScheduleTime and AdapterScheduler that mention the old name. I still need to search the project for any other getWeekend caller so the build doesn't break. The behavior stays the same, including the empty string on unparseable input. A test should confirm that a known date yields its three-letter English day name and that bad input yields "".